The player's chapters sheet has to become a bookmarks sheet. It should let the user add a bookmark at the current position, list the book's bookmarks, jump to one and delete one. It also must not add a second bookmark within 5 seconds of an existing one, so that nearby duplicates don't pile up.

Today ChapterLookup.contains answers a chapter question. It casts each entry to ChapterMark and returns true as soon as any chapter's startMs is at or before the position. Since chapters run back to back, only a position before the first start comes out false. The sheet is being reworked into a bookmarks sheet: its flag now means "can add", and it offers "Ajouter un marque-page" only while no bookmark is nearby. So the same entry point has to ask whether a bookmark already sits within 5 s of the position. I keep the name and signature so callers don't change, and I delegate to LibraryUtils.hasNearbyBookmark instead of writing the window check again here. That keeps the 5 s rule in one place. I still need to check that helper's exact bound, because it decides whether a bookmark exactly 5 s away blocks adding.

Other pieces change along with this. ChaptersSheet renders bookmark rows: a row's tap hands the bookmark's positionMs to onSeek, and its close icon hands the bookmark to onDelete. The delete action calls deleteBookmark with the bookmark's id after a haptic tick. The caller that feeds contains's result into the sheet's canAdd still needs to be checked, so that a true result hides the add row rather than showing it. A test should pin down several things. After adding at 15:00, "Marque-page à 15:00" appears, the add row disappears, and exactly one bookmark is stored. Tapping that bookmark seeks back to 15:00. Deleting it empties the store.